After a successful risk check ("0000"), the risk callback gives the caller whether a password is needed plus the outBizNo. Callers actually need the password type from that response so they can show the right verification step.

Today, when the risk-check result comes back with responseCode "0000", FpPayRequest builds a RiskCheckResponse and calls riskCallback.onResult with res.needPwd and res.outBizNo. When needPwd is true, the caller also needs to know which kind of password to collect, and outBizNo does not tell it that. The response already carries spwdType, so the fix is to pass that through the existing second parameter. I also update the Javadoc on RiskCallback so it names spwdType and not outBizNo. I keep the two-argument shape instead of adding a third parameter, so the interface stays small. The error branch stays as it is.

Because the parameter keeps its String type, implementations of RiskCallback elsewhere will still compile. They will silently receive a different value, so every implementer needs a look. Any implementer that relied on outBizNo will probably need to get it some other way. A test should feed a "0000" response that contains spwdType and check that onResult receives needPwd and that spwdType. It should also check that a non-"0000" response does not invoke riskCallback.